The helper that paints the red denim tile onto top app bars and toolbars lives under the UI util package with a name that ties it to tiling. It should move to the shared extensions package under a more general name, and every modal activity should use that.

Right now AddAddressActivity imports setTilingBackground from com.welnefen.commerce.ui.util. It calls it on the AppBarLayout it finds by R.id.topAppBar, passing the activity and R.drawable.denim_tile_red. The same call shows up in CartActivity, PdpActivity, ContactInfoActivity, CheckoutActivity, EditSelectedOccasionActivity, GarneVioActivity, ChangeFavoriteStoreActivity and MyProfileSubItemsActivity. It also appears on the TitleLogoToolbar in BaseSlidingBottomSheetActivity. The helper is moving to com.welnefen.commerce.extensions as setCustomBackground, so each caller needs its import and call updated.

The arguments stay exactly the same, so this is a rename and move, not a behaviour change. The red tile should still appear on every bar. BaseSlidingBottomSheetActivity still imports setConsumesBottomWindowInset from ui.util, so that package stays. I still need to check whether any other callers of the old name exist elsewhere. A compile of all the activities is the main check. A screenshot or UI test should confirm the app bar background is unchanged.